When several content reach aspects are tracked in quick succession they are merged into one batch. If any of them asks for an immediate sync, the batch should be synced. Today only the first aspect's choice counts, so a sync requested by a later aspect in the same batch is silently dropped. The aspect's type should also reach the report as its raw value.

Right now, tracking an aspect adds it to `pendingAspects` and posts a single runnable on the main-looper `batchHandler`. Any call made while `batchAddRunnable` is pending just returns after queuing its aspect. The runnable's lambda captures the `syncAfterAdd` parameter of whichever call created it, and passes it to `addAspectsToQueue`. So if the first call passes false and a later one in the same window passes true, the batch is stored without syncing. I'll keep a `batchSyncAfterAdd` field and OR each caller's flag into it before the early return. Inside the runnable I read it into a local and reset it next to `pendingAspects.clear()`, so a new batch starts clean. I don't want one runnable per sync request, because that would undo the single-flush design. Everything runs on the main looper, so the plain field needs no locking. The reset happens before the empty-list early return, so a sync flag can't leak into the next batch. The failure path that re-adds to the batch still needs a look, to check whether the sync intent survives it.

While I'm here, the builder's `.type(...)` should get `type?.mRawValue` instead of the type object, keeping null when there is no type. A test should track with false and then with true before the flush, and expect one `addAspectsToQueue` call with sync true. The next batch, made only of false requests, should not sync.